The chat long-press menus decide whether to offer "Add a To Do" by asking the presenter `isHidden()`. That name suggests board visibility, not whether to-dos are allowed, and it misleads anyone reading the menu code. The check should be named for what it decides, with no change in behaviour.

Two menu-building paths in ChatFragment show "Add a To Do", one with item id 104 and one with 139. Both gate it on `presenter.isHidden() && isPresenterActive()`. In ChatPresenter2, `isHidden` returns `!binder.isOrgPublicBoard()` while `tags` is still null, and otherwise runs a tag-based check. So the value really means "to-dos are enabled here". The name hides that and pairs badly with the sibling methods `isShareEnabled`, `isAddFileEnabled` and `isCopyMoveEnabled`.

I could leave `isHidden` and add a better-named wrapper, but that keeps the misleading name alive. I prefer a plain rename to `isTodoEnabled` in the ChatPresenter interface, in ChatPresenter2, and at both call sites. The comment in `loadSettings` that lists the tag checks also needs the new name. Other implementers, mocks or tests of ChatPresenter probably need the same update, so I should search for them. The fragment's own comment about "hidden state" may also deserve rewording. A test should pin down that the item still appears on both menus while tags are null on a non-org-public board, and stays hidden for an org public board.